The patient-history ("受试者详情-病程") fragment no longer lines up with the shared request-fragment base class or with the adapter, page and utility APIs it calls. Its overrides use old hook names, so the `@Override` annotations fail to compile. Hooks that do not match are also never invoked, which means the page would not load, render or handle errors. The sibling follow-up and plan fragments are being moved to the same hook names. This fragment should follow them so the project builds and the history page behaves as it did before: same title, request, rendering and error fallback.

Right now this fragment overrides `getTitle`, `requestHistory`, `onRequestSuccess`, `createContentView`, `createEmptyView` and `onRequestError`. The sibling fragments that extend the same `BaseWithRequestFragment` are moving to `requestService`, `onDataLoaded` and `createView`. That strongly suggests the base class's hook contract uses these names. Every one of my overrides carries `@Override`, so any mismatch is a compile error rather than a silent dead method. That is the main thing to fix: rename each hook to what the base class expects, and keep the bodies as they are.

I could keep the old methods and add thin forwarding overrides. But that leaves two names for each hook in one class and nothing gained, since nothing else should call these protected methods directly. A straight rename matches what the follow-up and plan fragments do. It keeps the lifecycle readable as the base class describes it.

The renames reach into the bodies too. The empty-scene override returns the content view when `historyGroups` still holds data, so its internal call has to go to `createView`. Its fallback has to call `super.getCustomEmptyScene`. The error override must call `super.onLoadError` at the end, or the base class's error handling is skipped entirely. The error path also switches the page back to the success scene when groups are already loaded, and that call on `ContentPage` becomes `setScenes(ContentPage.Scenes.SUCCESS)`. The Javadoc on `SuccessViews` mentions where ButterKnife fills it, so it should name `createView`. The sibling files' comments get the same treatment.

Beyond the fragment hooks, a few collaborator calls need updating. The `FixedExtraViewWrapAdapter` calls currently go through a bare `a(...)`. The span-size one becomes `setSpanSizeHandler`, which still hands over the inner `headerRecycleAdapter` as the `ISpanSizeHandler`. The header registration with arguments `(1, headerView)` maps to `getHeaderView`. That name is unclear for something that adds a header, but it is the method I need to call here, and I'll keep the same arguments. The log line's `CommonUtils.format` becomes `format2` with the same format string and arguments. `headerRecycleAdapter.d()` in that log stays as is. Its meaning is unclear, but nothing here requires touching it.

On edge cases, I'm not changing behaviour. The `createView` early return on `successViews.rootView` still means inflation and binding happen once per instance. The empty-scene and error-scene fallbacks still depend on `historyGroups` being non-empty. The spinner selection logic in the error path stays untouched. The existing comments about `full_code` handling and `headerTitles` not being cleared describe current behaviour, and this work neither relies on nor alters it. Other subclasses of `BaseWithRequestFragment` that still use old names will also need a look, because they will fail the same way.

For verification, the first bar is that the project compiles with every `@Override` resolving. Beyond that, a test should confirm a few things. A successful load reaches `onDataLoaded` and fills the grouped list, with the spinner header present as the extra header row. A failed request after a successful one shows the success scene and then defers to the base error handling. An empty response with earlier groups still shows content rather than the empty page. It is also worth checking that header rows and item rows still span differently, which confirms the span-size handler is wired to the inner adapter.